The iHeart tests never check the explicit-content preference. A signed-in user can change it in the iHeart settings list, and a user who has explicit content turned off should be kept away from explicit stations. Today nothing proves either path. Nothing checks that the settings screen's "Explicit" entry opens a page with a checked switch, or that turning it off is saved to the account. Nothing checks that tapping an artist station with explicit content off shows a notice instead of playing it, while a live station still plays.

The test class already drives the iHeart flow end to end. It signs in, opens IHeartRadioFragment, waits for rows in the "for you" grid with idleUntil and anyRowHas, taps rows, and reads playingQueue(). The settings test already opens IHeartRadioSettingsFragment, confirms the EMAIL row and goes on to the "Logged" row and its confirm dialog. The explicit-content preference sits between those steps without any test. Since no production code changes with this, I am pinning down what the app should already do, using the helpers the class already has.

For settings, I extend the existing test instead of writing a new one, because sign-in and navigation to settings are already done there. I click the "Explicit" row with clickItem and wait until shown() is ExplicitContentFragment with a view. I find the CheckBox by R.id.explicit_content_switch and assert it starts checked. I click it and assert that AccountManager now stores "0" for explicitContent on device.uuid. I then pop the back stack immediately and wait for the settings fragment, so the later "Logged" steps still run against the list they expect. The `settings` ListView reference is from before navigation, so I need to make sure it is still valid after returning; that probably holds if the fragment's view is retained, but it needs a look.

For playback, I add a new test. I set explicitContent to "0" through AccountManager before opening IHeartRadioFragment, so the grid loads with the preference already off. Tapping the artist station "Ada Vale" should raise a dialog. I assert it is showing and that its text contains "explicit", then dismiss it so it does not block later taps. Tapping the live station "Harbour Pop FM" should then reach the queue, and "Ada Vale" must not be in it. That proves the block is per station and does not freeze playback as a whole.